The Settings class has two private fields with confusing names. One is named exactly like its type, UpdateViewListner, so reading this.UpdateViewListner looks like a static call on the interface. The other, setSettingModuleisShown, reads like a setter method rather than a boolean. Rename both so the class reads clearly. Public methods and behaviour must stay exactly the same, because callers depend on them.

In Settings, the listener field is declared as UpdateViewListner UpdateViewListner. That shadows the interface name inside the class. In settingUpdateListView, the check for null and the call to updateView() read as if they went through the type rather than the instance. The boolean setSettingModuleisShown has the same name as its public setter's parameter and looks like a method name. I'll rename the fields to updateViewListener and settingModuleShown, keeping them private. I'll then update every use: the assignment in setUpdateViewListener, the null check and call in settingUpdateListView, and the setter and getter for the module flag.

I'm leaving the public method names alone: setUpdateViewListener, setSettingModuleisShown and isSettingModuleisShown. Outside code probably calls them, and renaming them would spread the change. The setter parameter keeps its name. Only the field changes, so this.settingModuleShown = setSettingModuleisShown is still unambiguous. The flag's default stays true, and settingUpdateListView still does nothing until a listener is set. A test should check three things. settingUpdateListView with no listener does not throw. A registered listener gets updateView() once. isSettingModuleisShown returns true by default and reflects whatever the setter stores.